LogUploader still carries placeholder local names, jSONObject in buildErrorJson and d2 for the current date in the log-file logic. These make the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In buildErrorJson, a JSONObject named jSONObject gets a "type" key set to an empty string and an "error" key set to the message. It is then serialized, and an empty string comes back if anything throws. Further down, the current time is taken from Calendar into d2 and formatted to build todayFileName, which is compared with fileName. Neither name tells the reader anything, and d2 suggests a d1 that does not exist. I'm renaming them to json and now. The same cleanup is probably going on in other classes, such as the next2/third and map2/privacyFlags style renames.

The renames are purely local, with no signature, key, or format string changing. That is why I'm not touching the empty SimpleDateFormat pattern or restructuring the try/catch. Doing so would mix behaviour changes into a readability pass. No new test is needed, but existing checks on buildErrorJson output and on the today-file comparison should still pass unchanged.